The fuel entry details screen builds its four two-column rows using the old argument names of `TwoColumnViewHolder.Model`: `columnHeader`, `secondaryHeader` and `secondaryText`. The view holder now binds four text views by column, through `firstColumnLabel`, `firstColumnValue`, `secondColumnLabel` and `secondColumnValue`. The builder needs to use that column-based naming so it lines up with the view holder again. The rows must keep showing the same content as before: fuel economy and price per unit, trip and amount, meter and fuel volume, and average price and fuel type. The `alignStart` setting of each row must not change.

Right now `FuelEntryDetailBuilder` returns a list of four `TwoColumnViewHolder.Model` entries. Each entry sets `alignStart`, a `columnHeader`, a `primaryText`, a `secondaryHeader` and a `secondaryText`. The view holder's bind writes `firstColumnLabel`, `firstColumnValue`, `secondColumnLabel` and `secondColumnValue` into their matching text views. It falls back to "--" when a field is null and leaves an empty string as it is. So the builder is still speaking the old vocabulary, and it has to move to the new names.

The fix is to rename arguments in place, not to restructure the rows. `columnHeader` becomes `firstColumnLabel` in all four entries. `alignStart` and `primaryText` stay as they are. I still need to check whether the model keeps `primaryText` or whether it should feed `firstColumnValue`, because the bind reads `firstColumnValue`. If `primaryText` is not routed there, the first value cell would show "--". For the second column, the old `secondaryHeader` values are strings like the amount label, the fuel volume units and the fuel type label. These go into `secondColumnValue`. The old `secondaryText` values are the amount, the formatted volume, `fuelTypeName` and `costPerMeterUnit`. These go into `secondColumnLabel`. The names read as the reverse of that, so before settling I want to compare the item layout and the other callers, to confirm which view actually shows the heading.

Null handling stays the same. `meterDisplayName`, the volume units and `fuelTypeName` can all be null, and each then renders as "--" rather than blank. Other builders that construct `TwoColumnViewHolder.Model` probably need the same renaming, and so do any tests that use named arguments. A test should build the rows for a fuel entry with a known currency and units, bind them, and check which string lands in each of the four text views. That would catch a mix-up between label and value in either column, and it should also check that `primaryText` really reaches the screen.